When the screen is recreated, for example on rotation or after a configuration change, the image pages do not come back properly. A slide-show page should return with its picture and keep its place in the row. A menu photo page should return with its picture. The photo viewer opened from the menu text detail screen should still show its photo and still close when its close button is tapped. Today the fragments hold their picture only in fields set through their constructors, so a page rebuilt by the system has nothing to show. Users lose what they were looking at.

Right now FragmentSlideShow, Menu2PhotoFragment and PhotoFragment each have only a constructor that takes the HomeModel, plus the position and translation flag or a PhotoDelegate, and stores them in fields. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. None exists, so restoring the pages probably fails, or at best leaves the model null in onViewCreated. Either way the page cannot show its image or put itself in the right place.

The standard fix is to give each fragment a public no-argument constructor and to put its values into the arguments Bundle, which survives recreation. The existing constructors stay and also call setArguments, so callers do not change. In onViewCreated, if model is null, the fragment reads model, position and setTranslation back from requireArguments(). For that, HomeModel has to implement Serializable. Its fields look like strings and an int, but I still need to look at any list fields. A PhotoDelegate cannot go in a Bundle. On restore I take it from requireActivity(), which means the host activity, such as MenuTextDetailActivity, must implement PhotoDelegate. That is worth checking. I considered a fragment factory, but arguments are simpler and work with the default restore path.

Tests should recreate the activity with ActivityController.recreate() and check what is on screen afterwards. In this test I keep the controller, refresh host after each recreate, and give the added page the tag "page" so I can find it again. The slide show with position 2 and translation on must show the asset and sit at a translationX of -2 times the page width. A recreated Menu2PhotoFragment must show the drawable. Another test should check that after recreation the photo viewer shows its photo and that tapping close removes it.